The click dispatcher that switches on an integer type still has branches for types 0 to 3 that reference activity, fragment, dialog and adapter types or members that don't resolve in this project, so the file doesn't compile and blocks the build. As far as I can tell, nothing creates this listener with those types. I want those four branches to do nothing and return, while every other type keeps behaving exactly as it does now. The aim is a build that compiles with no change in visible behaviour.

Today `onClick` in ClickHandler5 reads `this.target` and switches on `type`. Case 0 casts to AdWebDetailActivity and calls `onBackClick()`. Case 1 casts to HomeLessonListActivity, clears `isEditMode`, unchecks every item in `lessonAdapter` and calls `updateEditModeViews()`. Case 2 builds an Intent to ExamResultShareActivity from a StudyReviewFragmentSplit. Case 3 calls `onSubmitClick()` on a DialogWordSelfWrite. These are exactly the references that don't resolve. HomeLessonListActivity itself is still used elsewhere, in ActivityClickListener2, so in case 1 it is the fields and methods that are missing, not the class. My belief that no caller passes kinds 0 to 3 still needs a check across the call sites.

I could add stub classes and members so the old code compiles. That would invent behaviour that nothing drives. I could also delete the cases outright, but then kinds 0 to 3 would fall through to whatever later branches do, which could mean a wrong cast. So I keep each case and make it an explicit `return`, with a short comment saying no caller passes that kind. That matches how ClickHandler9's dead case 2 is to be handled. Case 4 onward stays untouched.

Afterwards, some imports this file used only for those branches, such as Intent, Context, List and the adapter types, may be left unused. I'll check them and trim any that break the build or lint. A test should show that a listener built with types 0 to 3 returns from `onClick` without touching the target or throwing. It should also show that type 4 and above still dispatch as before.